The home screen is missing its vehicle and status sections. Drivers should see their vehicle area, and also a line giving how many suggested cargos are active for them. Tapping that line should open the suggested cargos, but only when there are some to show.

HomeScreenUi is an abstract class of static composable entry points. Each one forwards to the real implementation with the composer and changed arguments, the way ProposalAnswerRow forwards to ProposalAnswers. The restart lambdas for the home's vehicle and status sections need entry points like that here. The vehicle section already exists in app.actions2.HomeVehicleSectionKt, so AccountVehicleSection only has to pass state, user, enabled, content and onOpen through to it. The status section has no implementation yet. I am writing HomeStatusSection as a new Kotlin file and calling it from HomeSection.

Keeping these as thin delegates matches the rest of the class and puts the logic in one place. In the status section the title colour follows darkTheme. It reads hasSuggestedCargo and activeSuggestedCargoCount from HomeUiState, and those fields need a check that they exist. When there are no suggested cargos, the row shows a different message and the click is turned off. A test should cover both messages and confirm that onClick does nothing when hasSuggestedCargo is false.